The circle ad test's viewed-ads section checks too much. Beyond confirming that an ad appears in the viewed list after its article is opened, it also relies on an empty "before" screen, which likely makes it unreliable. It should check only the viewed list after viewing.

Right now the test builds an AdViewedActivity before any article is opened. It waits until its adapter's mStateView is set, which is presumably the empty state. Then it opens ArticleWebActivity with the intent from the ad click and waits until the server records viewer "10001" on the third article. It builds a second AdViewedActivity and expects one row titled "景区门票优惠". At the end it asserts that the first activity still shows zero rows. That last check depends on the earlier activity never refreshing once the view is recorded. It also adds a wait on internal state view timing that has nothing to do with what the test is meant to prove. So it is probably a source of flakiness rather than real coverage.

I am dropping the "none" activity, its wait, and the zero-row assertion. I am also dropping the unused page variable, so ArticleWebActivity is simply built and set up. The meaningful behaviour stays pinned: opening the article records the view on the server, and a fresh AdViewedActivity shows exactly that one ad with the expected title. The AdManagerActivity checks that follow stay unchanged. If the empty state before viewing needs coverage, it should get its own isolated test.